The edit-text sticker dialog logs through an unclearly named helper, c.d.a.c.k_2, whose methods are called g and a. Nobody reading the dialog can tell what those calls do or which log level they use. Make its logging go through the readable logging class of the blankj utilcode library the dialog already uses, matching the backup, restore and font-download code. Logging and dialog behaviour should stay the same.

The dialog makes three logging calls. In the catch that guards the text colour setup, it calls k_2.g with Log.ERROR, TAG and the exception. In onActivityResult, it calls k_2.g with Log.DEBUG, TAG and fontPath. In the pager adapter's getItem, it calls k_2.a with a tag and a position message. Judging by the arguments, g probably takes a level, a tag and varargs contents, and a is probably a debug shortcut. The dialog already imports KeyboardUtils from com.blankj.utilcode.util, and the backup and font code is moving to LogUtils from that package. So I map g to LogUtils.log with the same level, tag and contents, and a to LogUtils.d. I could call android.util.Log directly, since Log is already imported for its level constants. But Log.e and Log.d take strings rather than varargs objects, so the messages would change shape and this file would differ from its neighbours.

Edge cases: fontPath can be empty or null when it is logged, which happens before the TextUtils.isEmpty check. That check falls back to Typeface.DEFAULT, and it must keep working. LogUtils probably tolerates null content, but I should confirm that. The exception passed as content should still print a useful trace. After this, I need to look for any remaining references to k_2 across the project before the helper can go. A test should check that the dialog still compiles, logs without throwing on an empty or null font path, and still applies the default typeface for an empty path.